The "add this shared programme" handler on the shared-programme screen still refers to fragment and reactive types by short, unclear package names such as q.o.b and s.d. The rest of the screen, including the fragment itself and its spacing provider, now uses the standard AndroidX and RxJava types. The handler should use those same types so it compiles against the fragment and keeps working. A signed-in user tapping Add should still start following the programme in the background. A signed-out user should still be sent to sign-in.

Today the handler casts its target to SharedProgramFragment but stores it in a variable of the short-named Fragment type. It takes the activity as the matching FragmentActivity, builds a login intent when the user is signed out, and otherwise subscribes to programRepository.startFollowing(programId). The subscription uses short-named Completable, Scheduler, CompositeDisposable, CallbackCompletableObserver and CompletableSubscribeOn types. It picks the IO scheduler through the field Schedulers.b and subscribes through the method b. SharedProgramFragment now extends BaseFragment and imports io.reactivex types. Because of that, the old Fragment type in this handler probably no longer matches the fragment, and the short-named Rx types no longer line up with what the repository and the fragment's disposables expose.

I am switching the imports to androidx.fragment.app.FragmentActivity and the io.reactivex equivalents: Completable, Scheduler, CompositeDisposable, CallbackCompletableObserver, CompletableSubscribeOn and Schedulers. The field access becomes Schedulers.io() and the subscribe call becomes completable.subscribe(observer). The fragment variable takes the type SharedProgramFragment directly. That keeps j() and the other members available without relying on a base class whose package is changing. The behaviour stays the same: IO scheduling, an empty onComplete, an ErrorConsumer bound to the fragment, and the observer added to the fragment's disposables. A few helpers keep unclear names, including f.m.a.a.O, f.m.a.a.K, s.d.i0.a.r0 and the t.* function types. I leave them alone here, but I still need to check that their signatures accept the new Rx types.

A test should open the screen signed in, tap Add, and check that the programme becomes followed, with the bar switching to its added state once the combined stream re-emits. A second case should check that a signed-out tap opens LoginActivity. It should also confirm that disposing the fragment drops an unfinished request.